The test for the care-mode switch on the settings screen covers only confirming the confirmation sheet. It should also prove that cancelling the sheet leaves the display density untouched. A cancel that wrongly applied the new sizes would otherwise slip through unnoticed.

Right now the test opens MineSetActivity through SharedUi.open, records the display density, and taps mSwitchIv. It then takes the latest dialog, checks that the tv_size label reads "开启关怀模式", and taps it to turn care mode on. Nothing exercises the other path, where the user dismisses the sheet. If a cancel ever applied the font or density change, or toggled the state, no test would catch it.

I'll extend the same test rather than write a new one, since the setup and the baseline density are already in hand. After the first tap on mSwitchIv, I tap R.id.tv_cancel on the latest dialog. I then assert that the density still matches the recorded value, within 0.001. Next I sleep 600 ms before tapping the switch again, because repeated clicks are probably debounced. After that the existing confirm flow runs unchanged, which also shows the sheet can reopen after a cancel. The sleep length is a guess at that debounce and needs checking against the click handling.